The ward-wise candidate expense report can start a request with no election program chosen: when the program spinner has no selection, validation still lets it through. A failed network call that returns no response body can also break the response handler. Both cases should fail cleanly.

In `validate()` the election program spinner is checked with `getSelectedItemPosition() == 0`, while the district spinner right below uses `<= 0`. When a spinner has no selection at all, for example because its list is empty or not loaded yet, the position is -1 (`INVALID_POSITION`). That slips past `== 0`, so validation goes on with no program. Changing the check to `<= 0` treats "nothing selected" the same as the placeholder at index 0 and matches the district check.

In `onCompleted(Exception e, String result)` the code builds `new JSONObject(result)` directly. On a network failure `result` is probably null, and null fails in a different way from bad JSON. Passing an empty string instead makes `JSONObject` throw a `JSONException`, which the surrounding try most likely already handles. That keeps the change small, and I don't need to add a separate null branch. I still need to check that the catch block covers `JSONException` and shows a sensible message, and whether `e` should be reported. A test should cover an empty program spinner being rejected and a null result not crashing the screen.